On the overlay screen, when auto-increment is on and the user enters a different point-name prefix under Settings, Data options, the app should ask whether to reset the increment. Otherwise the new prefix would carry on the old count. Nothing currently guards this prompt, so it could silently disappear; it needs a regression check.

The overlay's settings button opens a list whose first item is Data options. That dialog has a prefix field, editTextPointNamePrefix, and a positive button. The prefix and flags live in static fields on AppSettings3: askDataNameMeasure, autoIncrementMeasure and namePrefixMeasure. When the prefix changes while autoIncrementMeasure is true, the user should get a follow-up dialog whose message is the reset_increment string. I want a Robolectric test that pins that down. I set askDataNameMeasure to false, probably so no name-asking path gets in the way, and autoIncrementMeasure to true. Then I type "LOT_", confirm, idle the main looper in case the follow-up dialog is posted, and read android.R.id.message from the latest dialog.

Because these settings are static and shared across tests, a finally block must put them back: askDataNameMeasure to true, autoIncrementMeasure to false, and the prefix to "OBJ_". Without that reset, a failure here would leak into other tests. I compare the message against the string resource rather than literal text, so wording or translations can change without breaking the test.